Some call sites cast composable content objects to the c7.e_2 interface and call its `d` method. SettingsComposable implements only Function2, so those casts fail at runtime. It needs to work through both paths, running the same content either way, as the other composable lambda classes will.

SettingsComposable is a Function2 whose invoke branches on variant: the compose top bar for 0, the mail top bar for 1, and the settings update section otherwise. Callers that take their content through c7.e_2 cast the object to that interface and call `d` with two arguments. Because the class does not implement c7.e_2, the cast probably throws a ClassCastException. I will add the interface and a `d` that simply forwards to invoke(p1, p2). That keeps a single body and avoids copying the variant branching into a second method. The same small forwarding method goes into the other Function2 content classes, such as AppBarContent, ToolbarContent and ScreenContent. That way any of them can be passed where c7.e_2 is expected.

I still need to check that c7.e_2 really declares `d(Object, Object)` returning Object. That is an assumption here. A test should cast an instance of each variant to c7.e_2 and call `d`. It should confirm the call returns the same result as invoke and runs the same branch.